The news home screen test covers switching columns, but it never checks the title bar's e-newspaper button. A regression could stop that button from opening the server's current issue and nobody would notice. The test should confirm that tapping it opens the e-newspaper page for the current issue.

Right now NewsHomeTest waits until the first column ("col-recommend") is showing and takes the "news-home" screenshot. Then it taps the second column and waits for "col-local". Nothing in it touches ivNewsPaper, the e-newspaper button in the title bar. That button is the tab's customEntity, and it should open the issue URL the server returns. If the click wiring or the URL plumbing breaks, this test still passes.

I'll add the check right after the first screenshot, while the home fragment is settled and before the column switch. Taking the screenshot first keeps the saved image free of any side effects from the tap. I find the view with home.requireView().findViewById and performClick it. Then I use the existing waitFor helper to poll shadowOf(app).nextStartedActivity until an intent shows up whose "jumpUrl" extra equals the fixture's issue URL, https://example.org/paper/20240520. Checking the exact URL shows that the server's value reaches the intent, not just that some activity started. One thing still needs a look: the started activity probably stays in the Robolectric queue, so I need to confirm it doesn't get in the way of the later column steps.